The argument and broadcast keys for user and post ids are hand-typed as "key_user_id" and "key_post_id" in every fragment's newInstance and mode-change handler. The post-id key is also declared twice, in two unrelated base classes, and broadcast action names are bare literals. One typo silently breaks navigation or updates. Each key and action name should be defined once and shared, with the string values unchanged.

Right now ProfileUserProfileFragment's newInstance puts the user id and name under the literals "key_user_id" and "key_user_name". Its mode handler reads "key_post_id" or "key_user_id" and "key_user_name" from getBundle, then copies them into the key_onchange_ bundle for the host. The Search and Timeline variants do the same. The detail-post fragments and SearchUserFollowerFragment write the same literals. Meanwhile GalleryUserProfileFragment and GalleryPostFragment each declare their own KEY_POST_ID, and GalleryUserProfileFragment also uses KEY_USER_ID as a broadcast extra with literal actions like "action_block". These drift apart easily.

Both gallery bases extend UpdateReceiverFragment, which is probably the receiving side of these broadcasts. So I'll define KEY_USER_ID, KEY_POST_ID and the action names once there and drop the duplicates. KEY_USER_NAME is only an argument key, so it stays in GalleryUserProfileFragment. I also need to confirm ViewUserListFragment can see the shared KEY_USER_ID. The values must stay byte-identical, because the host and the receivers still read them. I'll leave the key_onchange_ strings alone. A test should build each fragment through newInstance, read its arguments back by the same keys, and check that a delete broadcast still carries the post id.